The emoji-button click handler in the chat screen opens the bottom emoji container through `d.b` from the package `i.h.k`. That name says nothing about what the call does, and it makes the keyboard/panel switching logic hard to read or maintain. The handler should call the panel-switching library in a way that makes clear the bottom container is being shown, and its behaviour should stay the same.

Today InitBindEmojiClick looks at whether the KPSwitchFSPanelLinearLayout with id chat_bottom_emoji_layout is visible. If it is not, the handler calls controller.showPanel on chat_media_emoji_layout and then `d.b` on the bottom container. If it is visible, the handler checks isPanelVisible on the emoji layout. The `i.h.k.d` import points away from the kpswitch library. The widget type itself already comes from cn.dreamtobe.kpswitch, so the call probably belongs to that library's conflict utility. I'll point the import at KPSwitchConflictUtil and replace `d.b` with KPSwitchConflictUtil.showPanel.

The sibling handlers for the more, audio and family panels use the same `d.b`/`d.a` pattern and need the same treatment. In the audio handler, `d.a` becomes hidePanelAndKeyboard. Keeping one naming across all of them avoids a mix of readable and opaque calls. The branch logic stays as it is, including the comment about no keyboard update following. A test should confirm that tapping with the container hidden shows it and selects the emoji panel. Whether showPanel in the library matches `d.b` in its signature and effect still needs a check.